On the complete-profile screen, tapping the organisation field opens a picker dialog with a scrolling wheel, but the wheel does not visibly show the organisation names. The chosen row, which should read 音乐笔记琴行, stays blank. A teacher cannot tell which organisation or store they are picking. The wheel should draw each name as readable dark text, so the choice can be made by sight and not by guesswork.

The existing tests for this screen only check what ends up in the text fields and the ids once a choice is made, for example 浦东店, 10 and 103. They never check what the picker dialog draws. The wheel behind `R.id.id_sheng` probably paints its items straight onto a canvas rather than holding child TextViews, so no view lookup can show whether a name is visible. The fault is probably in how the wheel sets up its text paint or colours, or in when it gets its items. I still need to look at the wheel and its adapter before I decide on the fix. Whatever I change, the selection logic the other tests cover has to keep working.

To pin this down, I'll write a test that uses native graphics mode, because in the default mode Robolectric does not rasterise anything. The test opens the screen with a fresh teacher, clicks `organization_spinner_layout`, idles, and takes the wheel from the latest dialog. It then draws the wheel into an ARGB bitmap and scans the middle row, where the chosen item sits. It counts pixels that are not fully transparent and have low red and green values, which means dark or bluish text, and asserts that at least one exists. One edge case matters here: `Bitmap.createBitmap` throws if the width or height is zero, so the dialog must already be laid out by the time the idle returns.